In the timetable screen, the date or text entered in the search field only hides the keyboard and scrolls. The list of activities is never filtered by that entry. Typing a search should narrow the shown activities to matches. The booking listener imports also need to point at the package where that interface now lives.

Right now ElbeMexFragment's hideKeyboardAndScroll(date) just takes the current focus and hides the soft keyboard through the input method manager. The string it receives is thrown away, so the view model never hears about the search. ElbeMexViewModel already keeps a searchText field, but it is private, so the fragment can't set it. I'll make searchText public on the view model. At the top of hideKeyboardAndScroll I'll assign the incoming string to it and call viewModel.filterActivities() before the keyboard is dismissed. The filtering logic stays in the view model. I'd rather not duplicate that logic in the fragment, and I don't want to add a new listener method just for this.

The fragment also imports BookingListener and QueueAction from the bookings package. Those now live in app.booking.listener, so the imports have to change. Other call sites that are being renamed alongside this probably still need a check so the build stays consistent. A test should confirm that calling hideKeyboardAndScroll with some text sets viewModel.searchText to that value and triggers filtering. It should also cover the case where nothing has focus, where filtering should still run and nothing should crash.